The quote editor test that checks a thumbnail row is not overwritten by a stale load is unreliable. It relies on a preset that is visible and loaded by another row, then evicts it from the cache to fake a fresh load. The test should drive a preset nothing has loaded yet, and compare against the bitmap the row really shows, so it proves the intended behaviour.

Right now the test waits for the second preset to be cached, grabs the first preset's bitmap from the cache, evicts the second, then binds the row to position 2 and back to 1. The second preset sits right next to the row under test, so it is probably on screen in its own row. That row can load or refill the cache on its own. The wait for the cache entry could then be satisfied by a load that has nothing to do with the rebind, so the stale-load path may never run. Evicting the entry by hand is also a fragile way to force a load.

I'll use the last preset, index 8, bound at adapter position 9, since position 1 maps to sample 0. I'll assert its cache entry is null first, which makes the off-screen assumption explicit and fails loudly if the layout ever shows it. I'll take the reference bitmap from the thumb's drawable, because that is what must not change. The test still checks that the drawable is cleared on rebind and that, once the late load lands, the row keeps the same bitmap.